ServerManager exposes its singleton through two public static fields, `instance` and `INSTANCE`. Each one can be reassigned on its own. Callers use both, and the test host has to reset both to keep them in step. If anything ever sets one without the other, the code reads two different managers and the config and selected server drift apart. We want one way to reach the server manager across app code and tests, so this split cannot happen.

Today ServerManager declares `public static ServerManager instance = new ServerManager();` and then `INSTANCE = instance`. They alias the same object only until someone reassigns one. The test Host already writes `ServerManager.instance = ServerManager.INSTANCE = new ServerManager();` to keep them together, which shows the fragility. App code reads the `INSTANCE` spelling: VpnController's selected server, MainPresenter.selectServer, PlanListModel's server groups, IPInfoFragment's country names and ConnectionStateConsumer. The screen tests also poll `INSTANCE.config`. A reset that touched only `instance` would leave those readers holding a stale config or selection. I keep the lowercase `instance` and drop `INSTANCE`. Renaming the other way would also work, but other singletons reset in Host, such as ByteCountDispatcher and RxBus, already use `instance`. VpnManager keeps `INSTANCE` for now and stays out of scope.

Removing the field means every reference has to move, or the build fails. That covers the production callers above plus LocalScreenTest, ServersScreenTest and ConnectFlowTest, and the Host reset becomes a single assignment. Other files probably refer to it too, and the compiler will find them. The odd `Objects.requireNonNull(ServerManager.INSTANCE)` in VpnController does nothing useful, but I only switch its spelling. Behaviour should not change. The existing tests are what need to hold: country names resolving for FR/DE/US, the fetched config at version 3, the fallback to server 101, and the flag file fetch. They should all still pass after Host builds a fresh manager through the single field.